Removing a listener from inside a handler goes wrong when the signal has been dispatched again from inside an earlier handler. Once the inner dispatch returns, the signal no longer treats itself as dispatching, even though the outer dispatch is still looping. A removal at that point takes effect immediately, which shifts the outer loop's positions. The outer dispatch should still reach every remaining listener exactly once, and the removal should apply from the next dispatch onward.

Right now `dispatching` is a boolean. `dispatch` sets it to true on entry and false on exit, and `removeListener` queues into `pendingRemovals` only while it is true. A nested `dispatch` from inside a listener clears the flag when it returns, and it also drains the queue, while the outer call is still iterating over `listeners` with its captured `count`. Take a scenario where listener a re-dispatches and listener b then removes a during the outer pass. That removal sees `dispatching` as false and removes a from the list at once. The list shrinks under the outer loop, so a listener gets skipped, or indexing runs past the end, probably with an exception.

I'll make `dispatching` a depth counter instead: increment it on entry and decrement it on exit. `removeListener` will queue while the counter is above zero, and only the outermost exit, when the counter reaches zero, will apply `pendingRemovals`. Resetting a boolean only at the outermost level would need the same bookkeeping anyway, and a counter states the intent directly. A removal queued during the inner dispatch now waits for the outer one to finish too, so no running loop ever sees its indices shift. The test should pin the full call order: a1, a2, b2, c2, b1, c1 during the nested run, then only b3 and c3 on the next dispatch, which proves the removal did apply afterwards.